Nothing checks what happens when a reader taps a video on a later page of a column list (its second page of 20) and the swipe-through player opens. The player should pull in the page before it, put it ahead, and keep the tapped video on screen. A regression test should guard this.

When a list hands NewsDetailVideoActivity.go a later page, it passes the page's items, the tapped id and the page index of 1. The player should then load the earlier page and put it in front in the ViewPager2. Prepending shifts every position, so the tapped video should move forward by the number of items inserted. If it doesn't, the pager would jump to a different video. I am not changing the player. The aim is to pin this behaviour down, since it is easy to break when the paging code is touched.

The test builds a bare AppCompatActivity as host and fetches page 1 of column "387" from the test server through ColumnService. That page probably holds a single item, which the test asserts with single(). It then opens the player and waits until the adapter has 3 items and currentItem is 2. That implies the page before it has 2 items in the fixture, which I should confirm. Waiting on both conditions together catches two failures: the earlier page never loading, and the position not being adjusted after the insert.